The sensor layer on the map can behave unpredictably, and probably crash, while the user pans or zooms. The background pass that decides which stations to remove or add reads the live marker map, and that map can change on the main thread while the pass is running. Each pass should work from a stable view of the markers that were present when it began.

Right now `doInBackground` loops over `markers.values()` twice. The first loop checks every existing model against the visible bounds and the zoom to decide what goes into `removedModels`. The second loop checks each candidate station against the same live collection to see whether it is already added. Since `markers` is probably changed on the UI thread when results are applied, the background iteration can run while the map is being modified. That risks a ConcurrentModificationException, or at best a view that shifts partway through the pass.

My plan is to copy `markers.values()` into an `ArrayList` in `onPreExecute`, which runs on the main thread before the pass starts, and have both loops use that copy. Wrapping every access in locks would touch more code. Copying once on the main thread keeps the logic as it is. The result computed from the copy can be slightly out of date, but the next pass fixes that. A test should change `markers` while the pass is running and confirm that the loops neither throw nor skip models that were in the starting copy.